Each row of the address list has a delete button. Tapping it asks "您确定删除该地址吗？" and, once confirmed, calls the deladdress API from inside the row holder. The row then removes itself from the adapter's list, or shows a toast if the call fails. We want rows to no longer offer deletion. Each row should only show the name, mobile and address, plus the edit button that opens the edit screen. Deleting an address should not be something a list row does.

Right now HolderAddressItem does a lot for a view holder. It keeps its position, the adapter and the backing list, and it builds its own ApiService through ApiClient in the constructor. The @Click on btn_delete shows an AlertDialog. The @Background deleteItemAsync calls api.deladdress(item.getId()), and the @UiThread showDeleteItemResult either removes the entry at the stored position and calls notifyDataSetChanged, or toasts "删除失败" or "网络连接失败，请重试！". Only the delete path uses those fields, and it leans on a position captured at bind time, which can go stale.

I'm removing delete from the holder entirely, not just hiding the button. So delete(), deleteItemAsync(), showDeleteItemResult() and the api, position, adapter and list fields all go, along with their imports. bind keeps item, because the edit click needs it. The AndroidAnnotations subclass HolderAddressItem_ has to match. It should stop looking up R.id.btn_delete and stop wiring its click, and it should drop the UiThreadExecutor and BackgroundExecutor overrides of the removed methods, or it won't compile. The btn_mod wiring and the three TextView lookups stay as they are.

The row layout probably still declares btn_delete. It needs to be removed or hidden so a dead button doesn't show. I should also check whether any other screen is supposed to offer address deletion. A test should confirm that a bound row still shows uname, mobile and address+address2, that the edit button still pushes AddressEditFragment_ with the item, and that no delete control shows up.